Copying a MySQL/MariaDB schema into the system model config tables and back out to another database does not work. Reading a table with a DATETIME column fails because the column has no length. Nullable columns with no default come back with a literal default instead of none. Primary key columns get mixed up between tables, because MySQL calls every primary key PRIMARY. Recreating tables then fails on the primary key clause. The wanted outcome is that a full database → config → database round trip on MariaDB gives the same tables, columns, defaults and keys.

The MySQL mapper reads INFORMATION_SCHEMA into table, column and key infos, and it writes DDL back out in makeDb. The column reader turns every value with toString or Integer.valueOf. COLWID is null for types like DATETIME that have neither length nor precision, so Integer.valueOf on it fails. I will set totWidth to 0 when it is null. COLDEF is null when there is no default. MariaDB also reports a nullable column's missing default as the string NULL. Both should become a Java null so that makeDb does not write a default that was never there. I leave COLDEC and the other fields as they are. For now they only need to handle the types the round trip covers.

The key column lookup (sqluc) filters by schema and CONSTRAINT_NAME only. Every MySQL primary key is named PRIMARY, so the PRIMARY query returns the primary key columns of every table in the schema. The fix is to filter on TABLE_NAME too. The key name then moves to the next parameter slot, pidx + 1, after the table name. I could instead filter by table alone and group the results by constraint, but one extra predicate keeps the per-key loop as it is. Writing the DDL fails for a matching reason: "CONSTRAINT PRIMARY PRIMARY KEY" uses a reserved word. I will emit a plain PRIMARY KEY clause and keep the named forms for unique and foreign keys.

The same name clash also affects the saved side. DbMapAbs finds an existing key row by SM025_01 alone. Every table's PRIMARY would therefore land on the same row. That lookup needs to add the owning table id, SM025_04, alongside the key name, set from SM015_09 for each table, as the column lookup already does. getTableModel also probably needs the model initialised under SYS before use. The Oracle mapper has the same null-toString weakness on remarks and defaults, so it should go through a null-tolerant toString as well.

A test should build two tables on MariaDB. One should have a DATETIME column, a TEXT column, a quoted string default, a comment, a unique key and a primary key. The other should have a numeric default and a foreign key to the first. The test describes them, saves them to the config tables, saves one table again to show rows are found rather than duplicated, and reads back two tables. It then recreates them in a second database and checks that the description is identical. It should also pin the exact description of the first table, including width 0 for DATETIME and null defaults.